On the split screen shown for songs, some labels do not fit their space. The bottom unlock/songs button, the period label on the purchase button and the price text get clipped or wrap badly on narrow screens and in languages with longer strings. These labels should shrink their text so the whole string stays readable on one line, whatever the device size or locale. This matters because these labels tell the user what a button does and what it costs, so a cut-off word is confusing.

Right now SplitView looks up unlockOrSongsButton, periodText and priceText as plain TextView and only sets their text, visibility and click listeners. A plain TextView keeps its text size fixed. When a translated string such as the unlock or songs label, or a formatted localized price, is longer than the space the scaled layout gives it, the text is clipped or wrapped. The layout sizing, such as the padding from scaleCappedWidth, does not take text length into account, so the fix belongs in the view type itself.

I want these three views to be an auto-fitting text view from the me.grantland widget library, so their text scales down to fit. Android's built-in auto-size for TextView is another option. I prefer the library view because it probably matches how other text in the app handles this, and it does not depend on API level. In this class I change the lookups to findViewById<AutofitTextView> and add the import. Since AutofitTextView extends TextView, setText with resource ids, the text assignment from the when over purchaseItem.type, visibility changes and setOnClickListener all keep working as they do now.

The real switch happens in the layout XML, where these ids still need a look: each one must be declared as the autofit view, with sensible minimum text size and max lines. With the stricter type, a layout that still uses a plain TextView should probably fail fast instead of quietly not scaling. A test should render the view in a narrow width with a long locale and check that each label stays on one line without clipping. It should also check that the click handlers still fire and that the price text still hides as it does today.